The activities disagree on how they name and reach shared pieces. Some use getInstance(), some newInstance(), some a property, and the intent factories and component accessors use Java-style getters. We want one consistent, Kotlin-idiomatic naming across the screens so callers and readers don't trip over the variants.

Right now LicenseActivity builds its intent through a companion newIntent. It gets its navigator through Navigator.getInstance(). In onCreate it reaches the app component with getAppComponent(). The other activities mix these styles. SearchQuestionsFilterActivity calls Navigator.newInstance() and already reads appComponent as a property. RandomPackActivity uses getAppComponent(). The result is inconsistent and reads like Java. I'm aligning everything on one convention. The intent factory becomes createIntent, the navigator singleton is read as Navigator.instance, and the app component is accessed as the appComponent property. I'm not adding wrappers that keep the old names alive, because two names for the same thing is exactly what I'm trying to remove.

Renaming newIntent means every caller has to switch to createIntent. Navigator is the obvious one, but I still need to check the whole project for others. Navigator and the base activity also have to expose instance and appComponent as properties. The ordering in onCreate stays as it is: component creation and inject come before super.onCreate. For tests, a compile check across all activities is the main guard. A quick navigation test that opens the license screen through the navigator would confirm the renamed factory is wired correctly.